Java code calls kz5.B(float) to get a card elevation and hands the result to l06.j, which expects the Dp boxed as an object. The existing Kotlin B returns a plain Dp, so that Java call doesn't resolve. Java needs a callable B(float) returning the boxed Dp.

Today kz5 has a single B(elevation: Float) that returns Dp. Dp is an inline value class, so the compiled method doesn't give Java a B(float) that yields the boxed value l06.j takes. I don't want to change the existing function's return type to Any, because Kotlin callers probably rely on getting a real Dp. Renaming Java's call sites is also not an option, since they use kz5.B as written. So I'll add a second Kotlin function, elevationOf, that returns elevation.dp typed as Any and carries @JvmStatic and @JvmName("B"). Returning Any forces the box, and Java then sees it as B. I still need to confirm the two JVM signatures don't clash, and that no Kotlin caller ends up calling elevationOf by mistake. A test should call kz5.B(4f) from Java, check the result is a Dp equal to 4.dp, and check that l06.j accepts it.